The activity-posting code reads badly because of leftover numbered variable names. Each follower loop that posts Following-tab events (complete, create and reopen todo; create and update entry; create and update comment; update todo) calls its loop variable `recipId2`. The todo-assignment email path holds the CREATE assignments in `newAssignments2`. The trailing "2" suggests a second copy of something that does not exist, which makes readers look for a twin. Please give these variables plain, descriptive names so the intent is obvious. Behaviour must not change in any way.

In this class, every branch that fans an event out to board followers has the same shape. It loops over `memberManagementDao.getFollowerGUIDs(node.getBoardId())` and passes each GUID to one of the `asPostInterface.postFollowing...` methods, wrapping the returned event id with `addEventIdToList(result, ...)`. In all of these loops the variable is named `recipId2`. Separately, the branch that emails changed assignments pulls `changedAssignments.get(RequestActionType.CREATE)` into `newAssignments2`. It copies each user into `emailedUsers`, and then, if the list is non-empty, calls `postEmailToAssignedUsers` with `EMAIL_TEMPLATE_TODO_ASSIGNMENT`.

Nothing here is functionally wrong. The problem is that the numbered names hint at a first `recipId` or `newAssignments` that a reader should be comparing against. In the follower loops that hint only adds noise. Each loop is self-contained, and the value is simply the recipient's id for the Following-tab event.

For the loops, I am renaming to `recipId`. A Java for-each variable cannot redeclare a local that is still in scope, so if any of these methods already has a `recipId` local in an enclosing scope, the rename will not compile. I still need to check each method, but the compiler will catch a clash immediately, so the risk is low. For the assignment list I am not choosing `newAssignments`. That name probably already means something else nearby, since the "2" was likely added to avoid a collision. `createdAssignments` also matches the `RequestActionType.CREATE` key it is read from, which `newAssignments` would not. I also considered extracting the repeated follower loop into a helper, since the code clearly suggests it. But each loop calls a different `postFollowing...` method, and the comment loops also pass `parNode`, so a helper would need a functional parameter. That is a larger change than the readability fix asked for here, so I am leaving it alone.

Every usage has to move together: the loop header and the single argument inside each `postFollowing...` call. For the assignment list, that means the declaration, the for-each over it, both parts of the null and empty check, and the final argument to `postEmailToAssignedUsers`. Missing any of these is a compile error rather than a silent bug, which is reassuring. The comments such as "Create one event per follower, located in Following tab." and the `// end for` markers stay as they are.

One thing I notice while doing this: the for-each over the created assignments runs before the `!= null` check, so the check does not protect the loop. This rename keeps that ordering exactly as it is. Whether `changedAssignments.get(RequestActionType.CREATE)` can actually return null needs a separate look and is a separate change, not something to mix into a pure rename.

Since behaviour is meant to be identical, the main verification is a clean compile plus the existing tests for this class. A useful test, if one does not already exist, would pin down the follower fan-out for one node type. Given a board with several follower GUIDs, it should check that the matching `postFollowing...` method is invoked once per GUID with that GUID as the recipient, and that each returned id lands in the result. A second test could check that created assignments are passed unchanged to `postEmailToAssignedUsers` and recorded in `emailedUsers`.